The group file upload response handler doesn't match the shared code it relies on. Its `onNext` override still takes a plain `Object`, even though the `StringObserver` callback now delivers a `String`. It also calls `GroupFileService` lookups by names that no longer describe what they do, since records are actually matched on their url column. The handler needs to compile again and keep its current behaviour: record the upload progress, delete the record when the server rejects the upload, and mark failed uploads.

`UploadResponseHandler` extends `StringObserver` and overrides `onNext(Object)`, then casts the value to `String` and passes it to `handleUploadResponse`. The sibling handlers, `CreateGroupFileHandler` and the `ApiSubscriber` in `XConcernedActivity`, are moving to `onNext(String)` at the same time. So the observer base probably declares the typed signature now, and the `Object` override either stops compiling or stops overriding. I'm changing the parameter to `String` and leaving the body alone. The remaining cast is redundant but harmless.

The other part concerns `GroupFileService.findByPath(localFile, userId, 2)`. Across the upload service and the create handler that lookup is being renamed to `findByUrl`, and `findByGroup` becomes `findByTypeUserAndGroup`. That fits the DAO, which has a `Url` column and no path column. Each of the four calls here takes the same arguments. I'll rename each call site in place rather than add a compatibility alias, because every caller changes together and keeping two names for one query invites drift. The `Status` branching stays exactly as it is. Status 1 saves the progress fields and moves on to the next task, status 2 deletes the record, and the else branch shows the failure toast and sets score 2. I still need to confirm in `GroupFileService` that `findByUrl` keeps the same argument order and null-on-miss behaviour, because every branch guards on `record != null`. A test should feed each status value through `onNext` and check the stored record: a progress update for 1, a deletion for 2, and score 2 otherwise.